The settings screen registers a lambda with the global ObserverTools under SETTINGACTIVITY_FLAG and never unregisters it. After the screen closes, the global tool still holds the closed activity. A destroyed settings screen should no longer be kept alive or reached through that flag.

Right now SettingActivity passes a fresh lambda to ObserverTools.getInstance().addObserver with SETTINGACTIVITY_FLAG, and the lambda calls finish(). Nothing keeps a reference to it, so it can never be removed. The tool is a singleton. It probably holds its callbacks for the life of the process, and every lambda captures the activity. So each settings screen that is opened and closed stays in memory. A later post of the flag would also call finish() on a dead activity.

The fix is to hold the callback in a property, closeObserver, so the same instance can be handed to removeObserver in onDestroy. A val initialised at declaration is enough, since the activity always registers it. The address list and new-address screens get the same add/remove pairing. Other addObserver calls in the project still need a look. A test should check that after the activity is destroyed, ObserverTools no longer holds closeObserver under SETTINGACTIVITY_FLAG, and that posting the flag then has no effect on it.